Paying while Google billing is not ready behaves inconsistently. A subscription purchase made before init should get the same "google pay is not init or order param is empty!" answer as a normal purchase, with exactly one result per call. A normal purchase made after login, when the billing helper exists but has not finished setting up, should report "google pay is not init", close the progress dialog and not create an order on the server. Otherwise the game can get no answer, or the player is left behind a spinner.

The existing pay-before-init test only covers `pay`, and it expects the game to receive "pay status google pay is not init or order param is empty!". I want `subPay` to take the same guard. So I'll call it in the same uninitialised state, expect the same last message, and count the messages starting with "pay " to be exactly two. That count catches a second callback, and also a silent return that would leave only one.

The other gap is a store helper that exists but is not set up. The init check probably only asks whether a helper is present, not whether billing setup has completed. A purchase could then show the progress dialog, post an order and hand the flow to a helper that cannot launch it. The result would be a dialog that never closes and an order the server waits on for nothing. I would rather test against a real `IabHelper` built with a placeholder key, on which setup was never started, than against a mock. That matches what actually happens between SDK init and billing setup finishing.

The new test needs to save the real helper into `unpaidHelper` so teardown can probably restore or dispose it. It then swaps in the bare helper and runs `pay` through `payNow`. It should pin three things: the single result "[pay status google pay is not init]", the latest dialog no longer showing, and no ORDER request reaching the fake server. Whatever sits in the production pay path still needs a look, to confirm the check comes before the order call and dismisses the dialog on that branch.